Two timetable tests, one for a cold launch via a timetable link and one for following a link while the timetable tab is already showing, each carry the same block checking that day 2 of the ALL page has 04:00 scrolled into the upper half of the visible area. Keeping two copies risks them drifting apart. The check should live in one place so both tests assert exactly the same thing.

Right now the cold-launch test for "rsr://timetables/3" ends with a block that takes the AllTimetableFragment at index 1 of TimetablePage.ALL, gets its TimetableView, builds a point at y = 240 minutes times the draw params' pixels per minute, maps it through the zoomLayout engine's matrix, and asserts the mapped y is above zero and below half of zoomLayout's height. The test for opening "timetables/3" with the tab already showing repeats that block after settling. The two copies mean any change to the check, such as how the row is computed or the failure message "04:00 at …", has to be made twice.

I'll keep the body as it is and move it into a static helper that takes the TimetableFragment, then have both tests call it once they settle. I'm keeping it static and package-visible because other tests in the package might want the same check, and it needs no instance state beyond what it's given. The first test still asserts the ViewPager's current item is 1 before calling the helper. Behaviour stays the same: same page index, same bounds, same message. No production code changes.